The new-address screen calls method names that no longer exist after the shared HTTP client, event bus and presenter APIs were renamed. The cause is the address create request, the event posts back to the cart, and the presenter notification when the screen closes. It needs to work with the current names so the checkout address flow builds and behaves as before.

Today EnterNewAddressFragment sends the create-address form through GalroVanHttpClient.makePostRequest. It posts Marker and CartHolder events with EventBus.getDefault().bv. When the view is torn down it calls onEnterNewAddressClosed on the presenter. Other screens are being moved to the current names at the same time. SelectShippingAddressFragment now uses request and showNewAddress. PhoneVerificationDialog uses postForm. Other fragments use post for EventBus. So this fragment should use postForm for the create_for_cart request, post for both events, and refreshShippingAddress on close. The arguments stay the same: path, get params, post params, type token and listener.

I map each call to its current equivalent rather than adding adapters or keeping the old names as aliases. Old names would just spread the drift. The close hook is the one to think about. The comment says it runs on any view destruction, after a save or a back press, and only when activity was set. refreshShippingAddress should probably be idempotent for that reason, but that still needs a look in the presenter. A check should confirm that both the save path and the back path return to the cart, and that the cart gets the CartHolder or Marker event.